The splash screen no longer builds against the shared helper library. That library has folded several one-off helper classes into general-purpose ones and renamed some members. The profile-sync setup, the loading-dots animation and the crash-logging call in the splash screen still use the old types and names.

The splash screen should use the current helpers and member names and behave exactly as before. It should start profile sync with the listener attached, reuse the existing holder, animate the loading dots, and log the resource-recovery key before recording the exception. Until this is fixed the app cannot launch.

Today `SplashActivity` uses a `CallbackHolder` stored on `PlayGamesProfileSync` under `callbackHolder`. If that field is null, it creates a holder with kind 9 and stores it back. It then sets the holder's `callback` to an `IndexedHandler(16)` and calls `startSync()`.

The loading dots come from a `LoadingDotsAnimator` built with the activity and the `loadingDots` view, then posted to `dotsHandler`. The recovery path calls `setKey("resource_recovery", "settings_account_icon")` on `EventLogger` before `recordException`.

Across the project these narrow helpers are being merged. A holder now carries a `kind` and a `listener` field; this is the new `ListenerHolder`. Many small runnables collapse into `DeferredTask`, which other classes construct with different arguments and call `run()` on. `CannonSelectorFragment` is getting the same treatment, so the splash screen has to follow.

I am mapping each use one to one rather than reshaping the logic. `profileSync.host` replaces `callbackHolder`, `ListenerHolder(9)` replaces `CallbackHolder(9)`, and `listener` replaces `callback`. The create-once-and-reuse null check stays exactly as it is, as the existing comment says. I keep the local variable name `callbackHolder` and the field name `dotsAnimator` to keep the churn small. The field's type becomes `DeferredTask`, built from `(this, textViewCustom)`.

One thing I must confirm is that `DeferredTask` implements `Runnable` and that its two-argument constructor with an activity and a `TextViewCustom` selects the dots behaviour. Otherwise `dotsHandler.post` either will not compile or will run the wrong branch. The logger method becomes `setCustomKey` with the same key and value, still inside the `RuntimeException` guard, so the recovery screen still appears if logging fails. The public constant `NONE` is renamed to `launchState` with the same value 0. That is an odd name for a constant, and I still need to search for any callers of `SplashActivity.NONE`.

The outer try/catch around the sync setup swallows every `Throwable`. A wrong field wiring would therefore fail silently instead of crashing, so a test is worth having.

A test should pin down four things. After startup, `profileSync.host` is non-null with kind 9 and has the `IndexedHandler` as its listener. A holder that already exists is reused, not replaced. With a `loadingDots` view present, a task is posted to `dotsHandler`. The resource-recovery path sets the custom key `resource_recovery` to `settings_account_icon` before recording the exception.